A conversation item cannot be reliably used as a key in a hash set or map. Two items that compare equal can hash differently once the latest message changes, so lookups miss the conversation. Equal conversation items should always hash alike and be found.

Right now TabiMsgConversationItemBean.hashCode mixes uid, portrait, nickname, message, unreadMessageCount and sendTime. Its own doc comment admits this uses more fields than equals, and warns against using the type in hash collections. That breaks the equals/hashCode contract. In the chat flow, a conversation that receives a reply keeps the same identity but gets a new message and sendTime. It then produces a different hash, so a HashSet holding the earlier instance does not find it. The fix is to hash only the fields equals compares. Those are probably uid and unreadMessageCount, but I need to confirm that against equals. Keeping the warning comment would be the wrong answer, because callers naturally put these items in sets. I also rewrite the comment to state the contract.

In TabiMessageChatTest, after Lucia replies, the replied item has a different latest message but the same uid and an unread count of 1. The test should pin down that a HashSet built from the earlier lucia instance contains replied. That only holds if lucia also compares equal to replied, so lucia's unread count needs checking too. Other code that relied on hashes differing by message content probably needs a look.